Two display bugs in the choice list bottom sheet need fixing. In the multi-select list, the "select all" tri-state checkbox never starts as off: when no item is checked it still shows indeterminate. In the single-select list, a one-line item name gets a maximum of zero lines, and each multi-line name gets one line fewer than it has. Labels should render fully and the checkbox should reflect the real selection.

In CodedValueChoiceListView, the remember block sets triState once per composition. Right now any unchecked item in filteredDropdownItems yields Indeterminate, and otherwise On. So a list with nothing checked shows Indeterminate instead of Off. I want the three cases kept apart: On when every item is checked, Off when none is, Indeterminate for a mix. A when expression over all and none does this. Order matters for the empty list: all is true for an empty collection and so is none, so checking all first keeps the empty case at On, as before. The comment should state the new mapping.

In SingleSelectChoiceListItem, maximumLines is the count of '\n' in displayName, falling back to 1 for null. That is an off-by-one: "a\nb" has two lines but gets 1, and plain text gets 0, which probably hides the label or breaks the text layout. The fix is newline count plus one. A null name should still give 1, so the elvis fallback becomes 0 before the addition. Tests should cover: all checked gives On, none gives Off, mixed gives Indeterminate, empty gives On. For lines: "a\nb" gives 2, no newline gives 1, null gives 1.